In ItemSelectionScreen, the field named `stage` does not hold a stage. It holds the index into `Game.strings` of the message drawn in the message modes. The name misleads anyone reading the shop code or its tests. The field should be renamed to say what it holds, with no change in behaviour.

The field is set in a few places: to 553 when `Game.shadowsEnabled` triggers the intro in mode 6, and in Game to 515, 541 and 542 before mode 5. The message painter passes `Game.strings[stage]` to `drawTextWrapped`. Game also reads it after a message is dismissed, to choose where to return: 515 goes back to mode 2, 541 to mode 3, 542 to mode 4, and anything else resets to mode 0. So it is always a string key and never a progression counter. Leaving the name and adding a comment would help less than a name that carries the meaning everywhere it is used.

I'll rename it to `messageKey` and keep the type, default of 0 and all values. Every use in Game has to follow. CardShopTest reads the field by name through `MidletHost.get`, so its string literals must change too, or the reflective lookup probably fails at runtime rather than at compile time. The existing assertions on 553, 541 and 515 should still pass unchanged.